Prize objects have no natural order, so a challenge's prizes can't be sorted directly and each place that wants them in order has to bring its own comparator. Prizes should sort by amount, smallest first, to give one consistent ordering for listing them.

Today Prize is a plain Jackson-mapped bean that implements only DisplayableInList. It holds a title, icon, url and an int amount, with getters and setters. Nothing defines how two prizes relate, so Collections.sort or a sorted stream on a list of prizes won't work without an explicit comparator. The amount is the obvious key, since it is what distinguishes one prize tier from another.

I'll make Prize implement Comparable<Prize> and compare on amount with Integer.compare. A subtraction would risk overflow at extreme values, and Integer.compare avoids that. Prizes with equal amounts compare as 0, even if their titles differ. That is inconsistent with equals, so sorted sets or map keys would collapse them. Plain list sorting is fine. The order is ascending; callers who want the biggest prize first can reverse it. A test should check ascending order, ties returning 0, and amounts near Integer.MIN_VALUE and Integer.MAX_VALUE.